The script functions in the compatibility layer import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run against provides these types under pnuts.lang as Context and PnutsException. Every function, getLiveDataTemplateByName among them, should build and report errors against the pnuts runtime.

In getLiveDataTemplateByName, exec casts args[0] to a String and asks the server's LD template manager for the object with that name. If anything in the try block throws, including a failed cast from a non-string argument, the exception is wrapped in a DorvilinException along with the context. Both that exception type and Context come from dorvilin.lang. The needed fix is to switch those imports to pnuts.lang.Context and pnuts.lang.PnutsException and to throw PnutsException(e, ctx) in the catch.

This is a rename across the package, not a behaviour change. I am leaving the DorvilinFunctionEx base class and its import alone, and the same swap has to happen in many sibling functions: readTextFile, sendEmail, getStation, dialogErrorFromId (which uses a fully qualified name) and others. The comment that mentions the exception type should be updated too. A test should check that passing a non-string argument raises a PnutsException that wraps the underlying cast failure.